The small listener and callback classes around the video detail, payment and profile screens are hard to read. They copy fields into throwaway locals, declare unused `DEFAULT_STATE` variables, fetch the view-model twice, and null-check it for no reason. A field called `orderNo` actually holds the entered age. Please tidy these classes so each one reads plainly and its names say what the values are. What the user sees and the requests that are sent must stay exactly the same.

In `AgeConfirmCallback.onConfirm`, the method copies `activity`, `dialog`, `mode` and `fee` into locals that only shadow the fields. It reads `DEFAULT_STATE` into a variable that is never used. It calls `requireNonNull` on the view-model. When the input equals `dialog.getAge()`, it fetches the view-model a second time and null-checks it again before launching `AgeRequestCoroutine`. I'll drop the shadow copies and reuse the one `viewModel` for the coroutine launch. `getViewModel` probably returns the same held instance each time, so one fetch is enough. Dropping `requireNonNull` changes little: a null view-model would still fail on the `viewModel.age` assignment right after.

The age is passed to `PaymentResultCallback` under the name `orderNo`, and the comment here repeats that misleading name. I'll rename the field and constructor parameter to `age` in `PaymentResultCallback` and fix the comment in this file to match. The `signUp` calls in both classes use `activity.videoId + ""`. Since `videoId` is already a String (it goes through `Integer.parseInt`), I'll pass it directly. The one edge case is a null `videoId`: concatenation would have sent the text "null", and now null is passed. I need to check whether `signUp` or anything behind it relied on that, though `parseInt` on the pay path would already fail on null.

The same cleanup applies to the sibling listeners: the unused `defaultState` locals, the `$`-prefixed fields in `AgeSelectListener`, `Intrinsics.areEqual` replaced by `Objects.equals`, and clearer names in `GenderSelectCallback`. A test should pin down that matching input launches the age request without dismissing the dialog. It should also check that any other input dismisses the dialog, and that `signUp` receives the same video id and age as before on both the direct path and the pay path.